On the "more" settings page, the counters for favorites, follows and bulletins sit on top of their row's label text and cover it. They should sit beside the label. A test should catch this so the overlap cannot come back unnoticed.

In SettingsJobsTest the "more" page is checked only by the counter values. The test reads comment_num, favor_num and care_num as "1", then clicks favor and expects the notification pager to open on item 1. Nothing checks where a counter sits. That is how counters drawn over their labels slip through. The cause is probably in the row layouts, which still need a look. A text check cannot see an overlap, so I want a geometric one. For favor_num, care_num and bulletin_num, I take the view's parent row and assume its first child is the label. I then assert that the counter's left edge is at or past the label's right edge.

This relies on the label being child 0 of the same parent. If a row nests differently, the cast to ViewGroup or the child lookup would point at the wrong view. I should confirm each row's structure against that. The check uses >=, so a counter that exactly touches its label still passes.